PrivacyDetailBuilder, like several other classes in the project, routes its null handling through a project-local NullChecks helper. The goal is to drop that helper and use the Kotlin standard library's runtime null-check utilities in its place, so that every class handles nulls the same way and there is one less bespoke utility to maintain. Behaviour has to stay the same. An unexpected null view or button must still fail fast with a NullPointerException, and a null text passed to addPositiveButton or addNegativeButton must still be rejected and reported under the parameter name "text".

Right now inflateContent in PrivacyDetailBuilder inflates privacy_detail_dialog_layout. It then reads back the custom view several times to look up the message view and the negative and positive buttons, and hides each of them. Before every dereference it does a local null check and calls NullChecks.throwNpe(). The addPositiveButton and addNegativeButton methods start with NullChecks.checkParameter(text, "text"). After that they apply the same guard-then-throw pattern each time they touch the button field, while they toggle visibility on TextUtils.isEmpty, set the text, and attach a PositiveClickListener or NegativeClickListener.

The need is consistency, not a bug. NullChecks is a small in-house copy of helpers that kotlin.jvm.internal.Intrinsics already provides. Other classes such as DelegatePreferenceActivity, DialogLauncher and LocaleTags are moving to Intrinsics at the same time, so this class has to move too. Otherwise NullChecks cannot be retired. The mapping is direct: throwNpe stays throwNpe, and checkParameter becomes checkNotNullParameter. In the other classes checkValue becomes checkNotNullExpressionValue, but this file has no checkValue calls.

I could rewrite the guards more idiomatically. Each field could be read once into a local, or the redundant "if field != null, then re-read and check null" pairs could go, or plain Objects.requireNonNull could replace them. I'm choosing not to. Keeping the exact control flow and only swapping the call target keeps the change mechanical and easy to review, and it rules out any change in behaviour. The duplicated re-reads of getCustomView() and of the button fields are odd but harmless, and tidying them belongs in a separate pass. For the same reason I'll keep the argument strings exactly as they are, so the "text" name still appears in failure messages.

One edge case needs checking. Intrinsics.throwNpe should throw a NullPointerException the same way NullChecks.throwNpe does, so callers and crash handling see the same exception type. The exception Intrinsics.checkNotNullParameter throws for a null argument may differ from the one NullChecks.checkParameter threw, and that still needs a look. I also need the Kotlin stdlib on this module's compile classpath, since this is a Java file that will now import kotlin.jvm.internal.Intrinsics. The dependency is probably already present because the other components use it, but I should confirm it for this module.

Beyond adding the import here, the remaining references to NullChecks across the project have to be migrated before the helper class is deleted. In LocaleTags the related StringReplacer.replace call becomes StringsKt.replace, which follows the same idea. I'll search the project for any remaining NullChecks usage after the sweep.

A test should pin down that addPositiveButton and addNegativeButton still reject a null text and still report "text" as the offending parameter. For a non-empty text the button should become VISIBLE, show that text, and carry a click listener. For an empty text the button should become GONE. After inflateContent, the message view and both buttons should be GONE. These assertions confirm that replacing the helper left the builder's observable behaviour unchanged.